The IO port's stream classes have opaque names, _4 and _5, so nobody can tell from a stack trace or the IOPort fields which stream is which. Give the input and output stream classes descriptive names without changing how IOPort reads or writes.

IOPort holds two final fields, outputStream of type _5 and inputStream of type _4, and both constructors build them with the port passed in. Going by the class comments, _4 is the input stream, where each read asks the port for its digital values. _5 is the output stream, buffered up to the data size limit and then written to the port through BufferedIPOutputStream. The names say none of this, which hurts debugging and review. I rename them to IOPortInputStream and IOPortOutputStream and move each into a matching source file. I keep them package-private and keep their constructors and behaviour exactly as they are, so this stays a pure rename.

Renaming the classes means IOPort's field types and all four constructor calls have to follow. Other code in the package that names _4 or _5 probably needs the same update, so I'll search for it before building. Because no behaviour changes, the existing IOPort tests should pass unchanged. A small check that getting the streams still returns working instances would be enough.